The kind 3 branch of DispatchTask's dispatch method is hard to follow. It validates a type descriptor against the JSON config, then builds a map from each alternative name to the index of the element that declares it. Its local variables carry generic names such as module, linkedHashMap and arrayList. The annotation-collecting loop juggles several iterator aliases that do nothing. I want this branch made readable, with names that say what each value holds and no redundant iterator shuffling. Behaviour must stay exactly the same, including the duplicate-name error message and the shared empty mapping returned when no names are found.

Right now the kind 3 case casts first to a TypeDescriptor and second to a JsonConfig, and the JsonConfig is stored in a variable called module. It then calls JsonChecks.validateDescriptor. For each element index it walks elementAnnotations(index) and collects the AlternativeNames instances into arrayList. It takes the first one via CollectionUtils.firstOrNull, and when the names array is non-null it puts each name into linkedHashMap with that index. A name that is already present throws a JsonException naming both elements. The inner loop copies the iterator into it2, saves it2 into it3 on each pass, and writes it3 back to it2 at the bottom. Since it3 is always the same object as it2, the whole dance has no effect, and it only obscures a plain filter loop.

My plan is a pure rename plus removal of the aliases. module becomes config, because it is a JsonConfig and "module" suggests something else. linkedHashMap becomes indexByName, because it maps name to element index. arrayList becomes alternativeNames. The inner loop iterates it directly. I am deliberately not restructuring further, for example by stopping at the first AlternativeNames match instead of collecting them all. That would be a small behavioural refactor in a branch whose comments describe the current semantics: only the first annotation is used, and elements without one add nothing. Keeping the shape means those comments stay true word for word. The related TypeNullabilityChecker cleanup renames its locals the same way, though it also changes the call from invoke to children, so this stays consistent with its renaming.

The edge cases worth preserving are these. The exception text must still cite the earlier element, read through MapUtils.getValue on the renamed map. Insertion order must stay that of a LinkedHashMap. An empty result must still return EmptyMapping.INSTANCE instead of the fresh map. Every reference to the old names inside the case has to be updated, including the containsKey, put and isEmpty calls and the final return. No other callers are involved, since these are locals.

For tests, I want coverage that pins the behaviour down. A descriptor with no AlternativeNames should yield EmptyMapping.INSTANCE. One with names on several elements should map each name to its declaring index, in declaration order. An element with two AlternativeNames annotations should only contribute names from the first. A repeated name across elements should throw with the message citing both element names and the descriptor.